On a remote player's profile, a failed add-friend or remove-friend request leaves its button disabled, so the user cannot retry without leaving the screen. Also, if the profile lookup succeeds but returns no player, the loading spinner never goes away. Both should recover cleanly.

The add and remove friend handlers probably disable their button before sending the request. The onFailure callbacks first bail out if the tracked current activity is gone, then show a no-connection error through DialogHelper, but they never turn the button back on. The user ends up with a dead control after any network hiccup. I'll re-enable addFriendButton and removeFriendButton in their onFailure branches, after the dead-activity check so I don't touch views of a finished activity. I still need to check the success paths to see whether the button state is handled there already.

In the player fetch, onSuccess calls hideLoader only inside the non-null-player branch. A response with no player leaves the loader spinning forever. Moving hideLoader to the top of onSuccess fixes that, and the stats fade-in still happens only when a player exists. Tests should cover two things: a friend request failure leaves its button enabled, and a success response with no player hides the loader without showing stats.